FaceInit's loading of the system configuration resource handles its input stream awkwardly. Cleanup lives in a hand-written finally block that swallows any close error. The stream should be released reliably whether the file is missing, parses correctly or fails to parse. Missing-file and parse-error behaviour should stay as it is.

Right now load() gets the stream from getResourceAsStream(PubRes.SysConfigName) outside the try. If it is null, it logs a warning and returns null. Otherwise it parses inside a try with a catch for Exception, and a finally block calls in.close() inside its own empty catch. That works, but it is boilerplate, and any failure to close just disappears. Try-with-resources states the intent directly and closes the stream on every path.

I'll declare the stream as the resource and move the null check inside the try body. Try-with-resources skips close on a null resource, so an early return null there is fine. A close failure will now reach the existing catch, which logs it and returns null, where before it was ignored. That is worth knowing but acceptable. Nothing else changes. A test should check three things: a missing resource returns null with the warning, a valid file still builds the SysConfig, and a malformed file logs the error and returns null.